On the polling-check detail screen, the freezer type row shows the device type exactly as it comes back from the server. It is glued after a localized label, so users running the app in another language see an untranslated value there. The device type should appear in the user's language, consistent with the rest of the screen.

Right now the mit_freezer_type item in DetailPollingCheckActivity gets its text from the freezer_type1 string resource, which is localized. Straight after it comes detailBean.getDeviceType(), with nothing done to it. The label therefore follows the user's locale while the value stays in whatever language the backend stores it in. That is the mismatch. Resource strings can't help here, because the value is dynamic data and no resource id is known ahead of time.

The app object already exposes a translation helper, so I'll pass the device type through MyApp.getInstance().translate(...) before appending it, and import MyApp. I still need to check how translate handles a null or empty device type, and what it returns for a value with no known translation. It should fall back to the original text rather than show blanks or "null". No other fields on this screen change. A test should confirm two things: a known device type shows its translated text after the label, and an unknown value still shows unchanged.